The notification settings radio item still calls the shared radio-button CTA component with its old argument names, and it passes a `checked` value that the component probably no longer takes. The notifications code should build against the component's current API and render as before: same icons, colours, text and click behaviour.

Today `NotificationRadioButtonCtaItem` forwards to `RadioButtonCtaItem` using the old names: `mainIcon`, `checkIcon`, `description`, `color`, `enable`, `checked`, `containerColor` and `contentColor`. The shared component's parameters have probably been renamed. The mapper's `selected` has become `isSelected`, and `getIcons` has become `getIconAndColor`, which points to a wider naming cleanup. So I map each argument to its new name. The optional `IconTypeDisplayModel.IconDrawable` goes to `model`, the blue check drawable to `iconRes`, `description` to `subtitle`, `color` to `tint`, `enable` to `enabled`, and the surface and onPrimary colours to `backgroundColor` and `titleColor`. The values stay exactly as they are. The shape fallback and `onClick` do not change.

The one real choice is `checked`. I stop forwarding it. The component probably takes the checked state from `selected` now, but I still need to confirm that in `RadioButtonCtaItem`. If it does, I should also check whether the wrapper's own `checked` parameter is now unused and should go, which would affect its callers. A screenshot or UI test should confirm that selected and unselected items still show the check icon, tint and colours the same way.